The choose-password screen's base fragment is out of step with the shared domik fragment base that the choose-login screen already follows. It still relies on the older hooks for clearing input errors, reporting submits, routing field errors, reaching the component and layout, and binding the error view. The password screen should use the same base-class conventions as the login screen so registration builds and behaves consistently. Error clearing on typing, field-level "password" errors, and the button and keyboard-done submit path must keep working as they do today.

Today `BaseChoosePasswordFragment` calls `resetInputError()` when the password text changes and `statefulReporter.reportSubmit()` before handing off to `onPasswordReady`. It overrides `isPasswordError` to claim any error code containing "password", inflates via `domikComponent().domikDesignProvider.choosePasswordLayoutId()`, wires `submitButton`, and calls `bindErrorView(editPassword, errorView)`. The login fragment now overrides `isCustomError`, reads `domikComponent` as a property with a `chooseLoginLayout` property, and uses `nextButton` and `errorView`. So the shared base has probably moved to those names, and this class has to follow.

I keep the behaviour and swap the hooks. Text changes call `hideErrors()`. The submit is reported with `reportNextClick()`, still before `onPasswordReady`. The substring check on "password" moves unchanged into `isCustomError`. Inflation uses `domikComponent.domikDesignProvider.choosePasswordLayout`, and the click listener goes on `nextButton` so the button and the editor action still both end in `submitPassword`. I drop the `bindErrorView` call. The base probably binds the error view itself now, and `hideErrors()` on typing covers clearing, but I still need to check that errors still surface under the field. A local shim that keeps the old names would only delay the same migration.

`ChoosePasswordFragment` has to move from `regTrack` to `currentTrack` and to the new mailing-checkbox binding at the same time. Any other subclass of this base needs a look too. A test should check four things. Typing hides a shown error. An error code such as one containing "password" is routed as a custom field error. Both the next button and the keyboard done action submit the trimmed password. The next-click report happens before `onPasswordReady` runs.